Tile height lookups in the client should read from the same per-plane height data that the other height helpers in the script code use. Terrain height reported for a position must agree across callers; otherwise objects and scripts disagree about ground level.

Today getTileHeight checks worldMap.getCollision for null and then reads heightmaps[level].getHeight(x, y, ...), bumping the level by one when it is below 3 and bit 2 of the settings flags on plane 1 is set for that tile. The fine-unit coordinates are turned into tiles first, and the function returns 0 when nothing is loaded or the tile is off the map. The script helpers resolveTileEntry and getLocHeight are moving to worldMap.getRenderer(...).heights[plane].getHeight. I want getTileHeight to use that same source so every caller reads height from one place.

I keep the conversion to tile coordinates, the bounds check and the bridge bump exactly as they are. I change the object the height is read from: the renderer instead of the collision holder. The null check has to move to getRenderer as well; otherwise a loaded renderer with no collision data, or the other way round, would skip the guard or throw. A test should check that the result is 0 when no renderer is set and 0 for a position off the map. It should also check that a tile flagged as a bridge below plane 3 returns the height from the plane above.